The match detail screen's helper classes have names like MatchDetailScreen2MatchDetailScreen2Closure8x2x6x3 or …HandleShareClickShareFragmentClosure1x1x4. These are positional counters that say nothing about what each helper does, so reading MatchDetailScreen2 or debugging it means opening every helper to learn its role. Please give every helper on this screen a name that describes its job: the receiver, dispose results, share actions, scroll and tab collectors, refresh, header and body, and list items. Behaviour must stay exactly the same, and every reference to these helpers must still resolve.

MatchDetailScreen2 hands nearly all of its non-trivial logic to small helper classes. These include the job-completion handler that removes the lifecycle observer, the LocalBroadcastManager receiver that reloads on login and related actions, and the two DisposableEffectResult objects that unregister that receiver and remove the ON_RESUME observer. There are also the five callbacks passed to shareFragment.setShareCallbacks, the no-op lineup handler, and the leave-dialog listener. The list wiring has its own helpers: the snapshotFlow selectors and collectors on lazyListState, the scroll-to-section block, the swipe-refresh block, and the CoordinatorLayout scrollable-state provider, header and body. Their names are built from the composable's name repeated twice plus a nesting counter such as 8x2x3x1x2. So nothing at the call site tells a reader which collector selects the tab and which clears the click flag, or which of the five share callbacks does what.

My plan is a pure rename, one name per helper, chosen from what its body does rather than from where it sits. I read each class first. The x3x1x1 selector returns the first visible item index, so I call it FirstVisibleItemIndex. Its paired collector updates selectedSectionState, so it becomes SelectTabOnScroll. The x4 pair watches isScrollInProgress and clears the tab-click state when scrolling stops. For the share callbacks, I name each one from the channel its body actually uses, not from its parameter list, because several of them capture almost the same values. I keep the MatchDetailScreen2 prefix so the helpers still group with the screen in the package.

I could fold the helpers back into inline lambdas inside the composable. I'm not doing that. The composable is already long, and inlining would change capture and recomposition behaviour, which a rename cannot do. The goal is readability with no change in behaviour, and keeping the same classes with new names meets that with almost no risk.

Each class has to be renamed in its own file along with its constructor call in MatchDetailScreen2. The body class also builds the per-item helpers for canceled, started and upcoming matches, so those get descriptive names too, and I update their call sites inside the body. Some helpers are public rather than internal: the refresh receiver, the leave listener and the observer-dispose result. Because of that, I search the whole project for their old names in case anything outside this file refers to them. Receiver registration here goes through LocalBroadcastManager, so a manifest entry is unlikely, but I still need to check it. I also need to look at any shrinker keep rules or string-based references, since those would not fail to compile after a rename.

I leave constructor parameter order unchanged everywhere, including the argument lists passed to the share actions. That avoids accidentally swapping two captures of the same type. MatchDetailScreen2IgnoreLineupClick stays an object, because handleLineupClick uses it as a singleton value.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a UI test on the screen is worth having. It should confirm three things: scrolling the list still moves the selected tab, tapping a tab still scrolls to its section, and pull-to-refresh still triggers the view model reload. I'd also like a test that sending the login-success broadcast still refreshes while the screen is shown, and that disposing the screen unregisters the receiver and removes the lifecycle observer.